Every view-binding class in the databinding package spells out its own constructor, repeating a `findViewById` call for each view. Adding or renaming a view means editing boilerplate by hand, and mistakes slip in. Binding classes should declare only their views and layout, with lookup handled once.

Today `DialogBufferBinding` has a final `root`, a final `slider`, a private constructor that calls `findViewById(R.id.slider)`, and an `inflate` that wraps `R.layout.dialog_buffer`. Every sibling class repeats this pattern, and one has already drifted: `DialogX5Binding.info` is typed as `Button`. I'll add a shared `ViewBinding` base with a `bind(instance, view)` helper. It probably stores the root and fills each public field from the id with the same name, so these classes shrink to field declarations plus a one-line `inflate`. The fields lose `final` because the helper assigns them after construction.

This only works if every field name matches its layout id and the field type fits the view. A mismatch would probably leave a null or fail at bind time instead of at compile time. So a test should inflate each binding and check that every field is non-null and of the declared type. `ViewWidgetBinding` loses its static `inflate` and `bind(View)`, so its callers have to change, and any use of `root` needs a look against the base class.